The route presenters name their parameters inconsistently and sometimes wrongly. Driver-info lookups take a parameter called id, orderId or routeCode depending on the screen. The amerce check on the waiting screen names its arguments orderNo and reason, which says nothing about what is really passed along. Anyone reading or calling these methods has to guess which identifier belongs where, and that makes it easy to pass the wrong value. The parameter names should state what each value is, such as a driver, member or order identifier, and be the same across the wait, trip, complete and pay screens. Behaviour must not change.

In the waiting presenter, getDriverInfo takes a final String id. It passes id to RouteWaitCallManager.getDriverInfoCall, and every retry dialog calls getDriverInfo(id) again. The value is a driver identifier, and the sibling presenters already show the confusion: the trip one also uses id, the complete one uses routeCode, and the pay one uses orderId for the same driver lookup. isNeedPayAmerce takes orderNo and reason and hands both straight to OrderCancelCallManager.isNeedPayAmerceReasonsCall. Since the call manager and callers are being aligned to memberId and orderId, the old names here are probably just misleading.

I am renaming parameters only, because the parameter is the only thing the method owns. I could add wrapper types or split the methods, but that would widen the change for no gain. In getDriverInfo I rename id to driverId everywhere it is used: the call-manager argument, the three retry paths, and the comment that mentions "the same id". The parameter must stay final, because the anonymous DialogInterface.OnClickListener classes capture it.

The delicate part is isNeedPayAmerce. The argument order stays memberId first, then orderId, in the same positions as orderNo and reason, so it matches the call-manager signature. I still need to check every caller and the abstract declaration in RouteWaitPresenter. If a caller has been passing an order number first, a rename alone would hide a real mismatch. The other presenters get the same treatment: getCoupon becomes memberId and callType, getEvaluation takes orderId, and reportPolice becomes orderId, longitude and latitude. The abstract presenter declarations and any view-side callers should be checked so the names line up.

Nothing should behave differently, so tests should confirm the values reach the call managers unchanged. The test should confirm that getDriverInfo passes the same driverId to getDriverInfoCall on the first request and on each retry, and that isNeedPayAmerce forwards memberId and orderId in that order. A compile across the module also confirms that the overrides still match their parent declarations.